The image-decoding code in the touch image viewer opens the image file twice, once to read its bounds and once to decode it, and closes neither stream. Repeatedly opening images leaks file handles. Each stream should be released once decoding finishes or fails.

The decode routine first sets inJustDecodeBounds on an options object and calls BitmapFactory.decodeStream on a fresh FileInputStream to read the dimensions. It then computes a power-of-two scale and calls decodeStream again on a second new FileInputStream with inSampleSize set. Both streams are anonymous and never closed. Each image viewed therefore leaves two file descriptors open until the garbage collector finalizes them, and under heavy use that can exhaust the process's descriptor limit.

I plan to hold each stream in a local and close it in a finally block right after its decodeStream call, so it is released even if decoding throws. I'm keeping two separate streams and not reusing one, because the bounds pass consumes the stream and a plain FileInputStream can't be rewound without wrapping and marking it. Since close can throw, the surrounding catch of Exception already absorbs that, though it means a close failure on the first stream would skip assigning b. A test should check that both streams get closed on success and when decoding fails.